The click handlers in the view-binding classes name their View parameter `p0`. That name is opaque and does not match the usual Android convention for click callbacks. The parameter should be called `v` across every `doClick` override, so that these binding classes read consistently and make sense at a glance.

In ComplaintDetailFragment_ViewBinding, three `DebouncingOnClickListener` instances each override `doClick(View p0)`. They call `target.disponse()`, `target.record()` and `target.navToEvaluation()`. None of them reads the parameter, so renaming it to `v` changes nothing about behaviour. The name `p0` is simply unclear, and the rest of the codebase's click callbacks probably use `v`. I'm only renaming the parameter. The calls, the listener type and the debouncing stay as they are.

The same pattern shows up across many other binding classes, including DiscoverHouseStepFragment, MyQuotationFragment, DesignFreeDialog, ConfirmCancelDialog and DecorationOfferDetailFragment. I'll rename `p0` to `v` in all of them at once so the style is uniform. The parameter is unused everywhere, so I only need to make sure no body refers to `p0`. Nothing here has behaviour that a test could pin down. A compile plus a quick click check on one screen is enough to confirm that the taps still reach their handlers.